Our fragments and activities override base-class hooks named a(), e_(), a(Bundle) and i(), which say nothing about what they do. This makes screens hard to read and easy to get wrong. They should use descriptive names for layout, presenter creation, setup and presenter access.

In this list fragment, the override e_() builds a NewsListPresenter and a() returns the layout resource. a(Bundle) wires the pull-to-refresh and load-more listeners, and loadData() casts i() to get the presenter. Only the overload tells the two a methods apart. Readers have to look at the base class to learn which hook does what. The fix is to rename the hooks in the base classes to newP(), getLayoutId(), initData(Bundle) and getPresenter(), and to update every subclass.

I am not putting in aliases that forward the old names, because a half-renamed API would still be confusing. The rename has to touch every screen in one go, because each @Override fails to compile once the base method is gone. That covers BaseFragment, BaseReturnActivity and the refresh variants, and probably others still need a look. Behaviour should not change. A build that compiles, plus a quick check that the list still loads and pages, covers it.